Compound assignments and ++/-- evaluate the target's receiver twice, and for list elements the list and index twice as well. So in something like getObj().count += 1 or items[i++]++, side effects run twice and the wrong element or object can be updated. Each should be evaluated exactly once.

Today AssignmentExpression emits leftLoad to read the old value and then left to store it. PrefixExpression and PostfixExpression do the same with expression and store. Each of those emits its own receiver, or its own list and index, so that code runs twice. A qualified VariableExpression pushes its referenceExpression and then loads or stores through it. I want a read path on VariableExpression that evaluates the receiver once, DUPs it when context.previous is IdentifierContext.OBJECT, and loads the field. It reports a receiver size of 1, or 0 when there is nothing to keep. The matching write SWAPs the new value under the kept receiver before storing.

ArrayLoadExpression and ArrayStoreExpression need the same split, with DUP2 keeping list and index (size 2). The callers then use DUP, DUP_X1 or DUP_X2 to copy the result under the receiver. Parenthesised targets have to be unwrapped. Plain assignment keeps its current path. Tests should count calls of a side-effecting receiver and index, and check the value of non-top-level prefix, postfix and compound forms.